The Facebook ad code reaches the running activity through CakeLegend.m(). That short name says nothing about what it returns. Other parts of the app, such as LDJniHelper, already use CakeLegend.getInstance() for the same activity. Having two accessors for one singleton makes the ad code harder to read and search, and it invites confusion about whether they differ. The Facebook ad manager should reach the activity the same readable way as the rest of the codebase. Ad loading, reward callbacks and GL-thread dispatch must behave exactly as they do now.

FacebookAdManager calls CakeLegend.m() in two kinds of places. It passes it as the Context when it builds the InterstitialAd and the RewardedVideoAd. It also calls runOnGLThread on it to post the reward tasks back to the game: the cache, show, dismiss, alternate dismiss, completed and completed-dismiss tasks. getInstance() is already used elsewhere for the same activity, in LDJniHelper for runOnUiThread and showAlert. So I take m() to be an unclearly named second accessor for the same instance. Before swapping, I still need to confirm the two return the same object.

The fix is to replace every m() call in this class with getInstance(). I am choosing not to wrap this in a local helper or cache the activity in a field. Caching could hold a stale reference if the activity is recreated, and a local helper would keep the naming split alive. Calling the singleton accessor directly at each use keeps the current timing exactly. None of the conditions change: the rewardCompleted/rewardClosed gating, the impression check against rewardVideo, and the AdScheduler.clearPending call before the cache task all stay as they are.

The same rename has to reach every caller for the duplication to go away. AdScheduler uses it for the dismiss runnable and the SharedPreferences lookups; there I will also spell the mode as Context.MODE_PRIVATE instead of 0. AdManager uses it for the AdMob interstitials, the rewarded instance, init, and its GL-thread tasks. AdBootstrap uses it in its init call. I need to search the whole project for any other m() callers before deciding whether m() can be removed. If it is removed, a leftover caller will fail to compile, which is a useful check in itself.

There is no logic to test beyond equivalence. A test, or a manual run, should confirm three things. The Facebook interstitial and rewarded ads still get a non-null activity context. Each reward callback still posts exactly one task to the GL thread. A completed-then-closed sequence still resets rewardCompleted and rewardClosed to false.